The mobile-network classification in DeviceInfo compares the connection subtype against bare numbers such as 4, 13 or 17 to decide between 2G, 3G and 4G. Nobody reading it can tell which radio technology each number means, and a wrong or missing value is hard to spot. The code should name each technology explicitly so the grouping can be reviewed and maintained. Every subtype must still land in exactly the same category as today.

For a mobile connection, the method reads networkInfo.getSubtype() and checks it against three sets of integers. 4, 1, 2, 7, 11 and 16 give "2". 3, 8, 6, 5, 12, 9, 10, 14, 15 and 17 give "3". 13 gives "4". These values are the TelephonyManager.NETWORK_TYPE_* codes. The 2G set is CDMA, GPRS, EDGE, 1xRTT, IDEN and GSM. The 3G set is UMTS, HSDPA, EVDO_A, EVDO_0, EVDO_B, HSUPA, HSPA, EHRPD, HSPAP and TD_SCDMA. 13 is LTE. The logic works, but it reads as magic numbers. I will swap each literal for its named constant and keep the if/else-if shape. I could collapse it into a switch or a lookup table, but keeping the structure makes it easy to confirm that nothing moved between groups. This is only a readability change, so I will not add newer subtypes or otherwise change the fall-through behaviour.

A few things need care. Each constant must match the number it replaces. I checked the pairs above, and the order inside each condition does not matter. NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA came into the SDK later than the others. That means the compile SDK has to know them. Since they are static final ints they get inlined, so older devices behave as before. I also need to confirm that TelephonyManager is already imported in this file, and add the import if it is not. A test should feed every listed subtype through the method and assert the same "2", "3" or "4" result as before. It should also check that a subtype outside all three sets still falls through unchanged.